Audio-only sources in the system media player can hang in the preparing state. Prepared is reported only when the URL text contains "mp3" or "wav", so audio in other formats, or behind URLs without those strings, never reaches it. Separately, if attaching the playback surface throws, the exception is only printed and the player sits silently. Both cases should end in a clear prepared or error state.

In `onPrepared` I call `mp.start()`. I only post `jzvd.onPrepared()` when the lower-cased current URL contains "mp3" or "wav". Sources with video presumably report prepared later, once a frame renders, but audio never renders a frame. So an audio stream like an m4a file, or a URL with no extension, is never marked prepared. Sniffing the URL is fragile. Checking what the `MediaPlayer` actually reports is more reliable: `getTrackInfo()` is available once the player is prepared, and I can scan it for `MEDIA_TRACK_TYPE_VIDEO`. If there is no video track, I post prepared right away. I keep the URL check as a fallback so current behaviour for mp3/wav URLs stays the same even if a file carries an odd track such as cover art. A test should cover three cases: an audio source without mp3/wav in its URL reaches prepared, an mp3 URL still does, and a normal video is still reported through the existing path.

The second problem is in the surface setup. When `player.setSurface(new Surface(...))` throws, the catch block only prints the stack trace. Nothing tells the UI, so the video appears stuck. I want to post `jzvd.onError` on the handler with `MEDIA_ERROR_UNKNOWN` for both codes, which matches how `onPrepared` is already dispatched. A test should force that exception and confirm the error callback fires.